SearchConfigFactory does not build against the APIs it uses. It calls AutoSuggestFilter.default(), but the filter only offers an oddly named default_(). Its travel-assistance check probably no longer matches how that setting exposes its state. The module should compile again, with search behaviour unchanged.

The factory already picks a filter by precedence. TRIP_VIA_STATION forces stations. Explicit placeTypes come next. Then, with travel assistance on, results fall back to stations, and otherwise to AutoSuggestFilter.default(). useAccessibleLocations requires both a planner search and travel assistance. The else branch calls default(), but AutoSuggestFilter's companion only has default_(), which returns POI, ADDRESS, STOP and STATION. The trailing underscore is unclear. I would rather give the companion the clean name than have callers adopt default_(), since default() reads naturally and callers already expect it. Other default_() callers still need a search.

Both factory calls read travelAssistanceEnabled.isEnabled() as a method. I will read isEnabled as a property instead. That probably matches how the setting's type now declares it, but I should check its declaration before relying on that. The logic of both branches stays the same. A test should check that each precedence branch returns its expected filter. It should also check that the default set is exactly the four place types, and that useAccessibleLocations is true only when the search is a planner search and assistance is enabled.